Role and group ids are scattered through the app as bare numbers: 5 for sales, 1 for a user with no chosen role, 2, 3 and 6 for company roles. That makes routing after login hard to read and easy to break. Each role should have one shared, named definition, and behavior must stay exactly the same.

After `AppUtils.login(userModel)`, `LoginActivity` compares `getGroup_id()` with literal 5 and opens `SalesMainActivity`. Otherwise it opens `MainActivity`, and for literal 1 it also opens `SelectRoleActivity`. `BindMobileActivity`, `SplashActivity`, `GuidePageActivity`, `AppUtils.isPassAuth`, the chat and session screens and `BiddingDetailBean` repeat the same magic numbers. Nothing ties them together, so one copy can drift from the others. I am adding named role ids to the existing `AppConstant`, such as `ROLE_SALES`, `ROLE_NORMAL`, `ROLE_EXHIBITOR`, `ROLE_FACTORY` and `ROLE_DESIGN_COMPANY`. I am not writing a new helper, because each call site needs only an int compare.

`ROLE_SALES` must be 5 and `ROLE_NORMAL` must be 1, or login routing changes without any warning. The constants must be compile-time `int`s so the `switch` in `BiddingDetailBean` still compiles. Every file that uses them needs the import. A test should check that group 5 lands on the sales home, group 1 gets role selection on top of main, and any other group gets main only.